CollectFlowsContinuation, the coroutine body behind CurrentSessionSheetFragment, wires three session flows to a CoroutineScope. It still points at the standard Kotlin coroutine internals and at a SessionFlows collect helper, not at the coroutine base types, function interface and flow helpers the rest of the session code uses. Its own comments already say the resumed result goes to a1.a_2.d0, which the code does not do. The class should line up with its siblings so the session package builds and behaves the same way throughout.

Right now invokeSuspend checks the resumed value with kotlin.ResultKt.throwOnFailure. It then converts navigationChannel and adapterRefresh with FlowKt.receiveAsFlow and passes those two flows, plus sessionAreaListItems, to app.session.SessionFlows.collectIn. Each gets its own collector: MapFocusCollector, AdapterListCollector and RefreshAdapterCollector. There is no suspension point, and the method returns Unit.INSTANCE. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. OnViewCreatedContinuation and the coroutine inside SessionAreasAdapter are moving to fb.SuspendLambda, fb.DebugMetadata and app.functional.Function2. They also use a1.a_2.d0 for the result check, d4.a_2.e0 to turn a channel into a flow, and g6.a_2.l to start collection in a scope. If this class keeps the old types it no longer matches the pattern the other session coroutines follow, and it may not fit wherever these lambdas are created and invoked. Its comment about a1.a_2.d0 is also wrong today.

I'll switch the three imports and replace the three call forms the same way the sibling files do. I won't add a local wrapper or keep SessionFlows.collectIn, because the sibling coroutines call the helpers directly. Continuation, CoroutineScope and Unit stay on their current imports, as they do in OnViewCreatedContinuation. The order and pairing of flows and collectors must not change: navigation goes to map focus, list items go to the adapter, and refresh signals re-send the current list.

The project should still compile, and I need to check that nothing else depends on SessionFlows.collectIn. A test should launch the fragment's coroutine and confirm three things: a navigationChannel send moves map focus, a sessionAreaListItems emission reaches the adapter, and an adapterRefresh signal re-submits the current list. It should also confirm that invokeSuspend returns at once with Unit.